When a vape device is saved, the code that stores the money-spent record calls the Rx chain through unclear short names (`e(tq.a_2.c)`, `c(...)`). A reader cannot tell which thread the insert runs on or that it is subscribed at all. The call should read as plain RxJava so the threading and error handling are clear.

Right now, saving the selected device sets it on `appState` and builds a record from the user info with `MoneySpentEventMapper`. That record goes to `syncItemDao.insert`. The returned stream is then passed through `.e(tq.a_2.c)` and `.c(RxSchedulers.NO_OP, ...)`. Going by the names, `e` probably schedules the work on a background scheduler and `c` subscribes it with a no-op completion and an error adapter that forwards to `ErrorReporter`. The unclear names are the whole problem. Nothing tells the reader that the insert runs off the main thread.

I'll swap those two calls for `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep the same `RxSchedulers.NO_OP` completion and the same `SwitchingRxPredicateAdapter` wrapping `ExceptionForwarderF` with index 28. That way only readability changes, and the fire-and-forget behaviour stays: the code goes straight on to `selectedDevice` and the analytics event without waiting. Other bindings use the same pattern and need the same rename, and so do the coroutine `launch` calls. A test should check that the insert is subscribed on the io scheduler and that a failure reaches `ErrorReporter`.